On the extract-select screen the toolbar icons trigger the wrong actions. Tapping back behaves like confirm, and the search icon clears instead of searching. Each icon (back, clear, search, sort, plus the search-mode back arrow) should run its own handler so that users can navigate, search and sort as expected.

Right now `FragmentExtractSelectBinding` declares and assigns its icon fields in the order `sortIcon`, `searchIcon`, `clearIcon`, and its constructor takes those views in the same positional order. The implementation class also wires listeners to views that don't match. `backIcon` gets `confirmClickListener` and `searchIcon` gets `clearClickListener`. There is also a `filterButton` at `bindings[4]` and a `searchTextListener`, whose roles are unclear. Because the constructor parameters are positional and share one type, `RippleImageView`, the compiler can't catch a view landing in the wrong field. Combined with the crossed listener assignments, taps on back and search end up in the wrong place.

My plan is to reorder the three fields, the constructor parameters and the assignments in the abstract class to `clearIcon`, `searchIcon`, `sortIcon`. In the impl I rename the `bindings[4]` view to `searchBackIcon` and rename the listeners to match their actions, so each `BindingAdapters.setClickListener` call pairs the same names. Renaming is better than swapping a handful of assignments, because it makes future mismatches easy to see. I still need to check that the impl's call into this constructor passes the views in the new order, and that the IDs handed to each listener line up with the callback dispatch. A test should tap each icon and confirm that only its intended handler fires.